The online match tests check game state but not what the player actually sees. When a chat message arrives, nothing confirms that a visible "Chat" control appears. When a peer aborts and the match ends, nothing confirms that the result view with "Play Offline" lies within the design screen height. Layout regressions in either spot could go unnoticed. Both tests should assert these on-screen outcomes.

The chat test sends message 17 with "hello there", waits until `getUnreadChat()` is non-zero, and checks that `Chat_GetContents()` holds the text. That proves the engine got the message, not that the UI shows it. The abort test checks match count, credits and Elo change, but never looks at the end-of-match view. I want both to assert visible results too. The simplest hook that needs no new ids is `findViewsWithText` on the activity's decor view, with `FIND_VIEWS_WITH_TEXT`. For chat, I take the first view matching "Chat" and assert `isShown()`. Taking index 0 assumes there is such a view and that the first match is the right one. Probably fine, but if more than one view carries that text I will need to narrow the search.

For the result, I find the "Play Offline" button and take its parent. I expect the parent to be a `MatchButtonsLayout`, so I cast it and read `getBounds()`. Then I assert that top is at least 0 and bottom is at most `app.layoutScale.designHeight`. That check pins down that the buttons fit within the screen height. If the parent is some other kind of view, the cast fails, and that is a signal worth having. I also need to import `android.view.View`.